The test helper that opens the activity a previous screen started hands back only the resumed activity. A test that follows the app from one screen into the next therefore cannot pause, stop or destroy that screen the way the system would. New screen tests need to drive those lifecycle steps too, and existing callers should keep working unchanged.

Today openStarted in AppHost does six things. It delivers pending service starts and reads the next started intent from the source activity's shadow. It resolves the class by name, builds it with Robolectric.buildActivity(cls, intent).setup(), idles the looper and returns get(). The ActivityController is discarded at that point, so a test holding only the activity has no way to move it through stop or destroy. Building a second controller would create a different instance, so that does not help.

I'll move the body into a sibling method that returns the controller after setup and idle. openStarted then becomes a thin wrapper that calls it and takes get(), so its behaviour and signature stay the same. The unchecked cast of the class moves with the body, and so does its @SuppressWarnings. The helper needs an import of ActivityController. Tests should check that the returned controller's activity is the started screen. They should also show that stopping or destroying through the controller reaches that same instance.